The "my lectures and hosting" test helper initialises Universal-Image-Loader itself before each test, on the grounds that the app never does. The tests should instead depend on the app's own startup, so they fail if that initialisation is ever missing.

Today MyLectureBase has a @Before hook, imageLoader, that checks ImageLoader.getInstance().isInited(). If it is not set up, the hook initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. Its comment says no Application class does this yet. If the app now sets up the loader at startup, and I still need to confirm that the Application class is declared in the manifest so Robolectric runs it, then this hook is redundant. It also hides a real problem: these screens would pass under test even if production startup forgot the initialisation. Moving the guard into AppTest would hide the problem in the same way, so I am dropping it entirely rather than relocating it.

With the hook gone, the imports for ImageLoader, ImageLoaderConfiguration, Before and RuntimeEnvironment are unused and should go. The Robolectric import is still used and stays. The existing my-lecture tests are the check. They must still pass when only the app's own startup has run. If they hit an uninitialised loader, the app-side setup is missing or is not reached under Robolectric. A small assertion that the loader reports isInited() after launch would pin this down directly.